When a layout file's name table contains the same name more than once, loading goes wrong. The repeated name is dropped, so the table ends up shorter than its declared count. Every later name then sits at the wrong index, and building the key hashes can fail. Repeated names should load cleanly, with each name keeping its own position.

Right now the loader reads nameCount names, and when a name is already present (found at index k) it adds nothing to entries. That leaves entries shorter than nameCount, which shifts the index of every later name. It also breaks the next step. keyHashes is sized to nameCount and filled by walking m from 0 to nameCount, reading from entries, so it probably runs past the real size of the list whenever there is a duplicate. Meanwhile findIndex only walks entries.size slots. The simplest fix is to have the list match the file: for a repeated name, append the existing object, entries.items[k], again. No new LazyString is created. This keeps positions aligned with the file and makes the hash loop's nameCount-slot assumption hold.

Filtering duplicates out of the hash loop instead would keep the index shift, so I'm not taking that route. I'll update the comments to match the new behaviour and drop the stale warning before the hash loop. Because a duplicated slot has the same hash as its first occurrence, a lookup will probably return the first match. That still needs checking against the findIndex callers. A test should load a table with a repeated name and check three things: entries.size equals nameCount, a name that follows the duplicate resolves to its own file index, and keyHashes fills without error.